When the photo gallery hits an HTTP error while loading the first page or a later page, the paging load never finishes. The error shows up in photosLiveData, but the list is left waiting on a load that won't complete. Failed loads should finish cleanly as an empty page with no further pages, and the error should still reach the UI.

In PhotoGalleryDataSource, the initial load and the after-page load both catch HttpException and post Resource.error to viewModel.photosLiveData. After that they return without invoking the paging callback. The comment in the initial-load catch says so outright: the load never completes. A load whose callback is never called stays pending, so the paging machinery keeps waiting on it. I'll have each catch call the callback with an empty list and null keys: three arguments (empty list, null previous key, null next key) for the initial load, and two (empty list, null next key) for the after-page load. That ends paging at the failure point. Posting the error before the callback stays, and I'll reword the comment to describe the new behaviour.

I'm not trying to retry or invalidate the source here. The error state is already in photosLiveData, and terminating with null keys is the smallest change that stops the hang. The same omission exists in the events, challenge teams, leaderboard, social comment and Garda LOR data sources, so they get the same fix. A test should check that an HttpException in either load still posts the error and also invokes the callback exactly once, with an empty list and null keys.